When the address edit screen opens, the existing address never loads. After the province list arrives, the screen asks for a city list using the address id as if it were a province. The saved address should load so its province and city can be preselected.

The fragment observes the province list. On success it clears provinceAdapter, adds the "استان *" placeholder, appends _listOfProvince, and then calls viewModel.loadCities(args.id). That id comes from the navigation argument and names an address, not a province. So the call fetches cities for the wrong key, or for nothing, and the address result that should pick the saved province and city by position probably never arrives. The class comment describes the same wrong sequence. The fix is to request the address detail with args.id instead, through viewModel.getAddressDetail, and to correct the comment to match.

I keep the request inside the province success branch rather than moving it to startup. Selecting by position needs the province adapter already filled, so this ordering guards against a race. Cities should then load for the province the address names, which the address observer probably handles; that still needs a look. A test should check that a province success triggers exactly one address-detail request with args.id.